When the app saves the project tree's open/closed state just as the window closes and the program exits right away, that last save can be lost. Pending config writes should reach the file before the JVM ends, so the user's last layout is remembered next launch.

Right now saveAsync sets the in-memory value and launches the file write on a shared scope. That scope runs on Dispatchers.IO limited to parallelism 1, so writes go one at a time and in order. Those IO threads are daemons, so when main returns, the JVM can exit with a write still queued or half done. A host that calls ProjectTreeViewStore.save on close and returns at once probably loses it. I'd rather not make saves synchronous, because that would block the caller. Instead I'll register a shutdown hook in the companion's init. It collects the scope job's current children and joins them inside runBlocking. Since the dispatcher is single-file, joining every child drains the whole queue in order.

A write that already failed just completes its job, so it can't hang the hook. I'll also update the saveAsync doc to promise the write lands before the JVM ends. The test has to be a real separate process: spawn java with a temp conductor.home and a main that saves and returns immediately. It should assert exit code 0, and that loadFrom reads back the saved maps.